The callback that handles settings, social-link sign-in, sign-up and splash results is written against short, unclear type names for the success listener, the token result, remote config, the view lookup helper and the logger. These do not match the Firebase, Play Services, AndroidX and Timber libraries the app builds against, so the class cannot be compiled or maintained alongside the rest of the code. It should use the real library types and APIs, with every behaviour kept: which callback runs for which kind, token storage, sign-in calls, log messages and the missing-view error reporting.

Right now CallbackDispatcher implements a listener interface called SuccessListener, and each constructor fixes a kind value: 0 for settings, 1 for social-link sign-in, 2 for sign-up, 3 for splash. The success method switches on that kind and casts target and payload back to their types. The settings and splash paths take a remote config object and a Boolean result. The two sign-in paths read a TokenResult through a public token field, store it with setFirebaseToken, log it through xk.Logger and call signInWithGoogle. The settings path also inflates a dialog and finds its views one at a time through e.ViewFinder, keeping missingId current so an error names the first view that is missing.

The problem is that none of these names are real library types. SuccessListener, TokenResult, RemoteConfig, the ViewFinder helper and Logger sit in packages like ca, bc, de, e and xk, and it is unclear what they are. The related classes are being moved onto the real dependencies as well. DeepLinkTokenCallback now implements com.google.android.gms.tasks.OnSuccessListener and uses MutableLiveData, PendingDynamicLinkData and Timber. ContentBinding and CommentItemHolder use androidx.viewbinding.ViewBindings. This class has to line up with them, or the activities that create it with a FirebaseRemoteConfig or pass a GetTokenResult will not type-check.

The mapping is one-to-one. SuccessListener becomes OnSuccessListener, RemoteConfig becomes FirebaseRemoteConfig in both constructors and both casts, and TokenResult becomes GetTokenResult. GetTokenResult exposes the token through getToken() rather than a field, so every read changes, including the second read inside the "Token Generated Successfully" message. The view lookups go to ViewBindings.findChildViewById, which has the same shape: it returns null when the id is absent, so the nested null checks and the missingId bookkeeping keep working as they do now. Logger.log becomes Timber.d. I could write a local adapter that keeps the old names and forwards to the libraries, but that only keeps the unclear layer alive. Using the library types directly matches what the sibling classes are doing.

Edge cases. getToken() can return null, and the code already stores and signs in with a null token, using the null check only to pick the log line. That must stay as it is. The sign-up path passes "%s" with an argument, which Timber formats like the old logger. The social-link path concatenates the token into the message and passes no arguments. Timber only formats when arguments are present, so a stray percent sign in a token should not cause a formatting error. The success method also has to carry the onSuccess name that OnSuccessListener expects. DeepLinkTokenCallback had to rename its method, so I need to check what this one is called and fix it if needed. The util.ViewFinder import stays for now, but since every lookup here moves to ViewBindings, it needs a look in case nothing uses it anymore.

Outside this class, the call sites in SettingActivity, SplashActivity, SocialLinkCallback and SignUpActivity probably need their remote config and token task types updated to match the new constructor signatures. I also need to check that nothing else still refers to the old short-named types once they stop being used.

A test should pin down the dispatch. Kind 1 and kind 2, given a GetTokenResult with a token, should store that token and call signInWithGoogle with 0 and a null final argument. With a null token they should still store it and sign in, then log "User Token Null". For kind 0, a layout that is missing one of cancel, developer_pin, header or submit should report that id. It would also help to check that the splash path still reacts to a changed remote pin.